The bind-email dialog's code is hard to follow because its names don't match what things are. The root container of the popup is called retAbsoluteLayout even though it is a RelativeLayout. The confirm button is called loginView even though this dialog has nothing to do with login. Both request builders name their top-level JSON object jo. There are also a few needless constructs: a callback copies its argument into a second variable, a runnable is stored in a local only to be run once, and a colour is written as a raw hex literal. The dialog's layout, its requests and its behaviour should stay exactly the same, and the sibling dialogs should get the same naming cleanup.

In createMyUi, the dialog builds a RelativeLayout sized to designWidth and designHeight times scale. It gives that layout window_bg.png as its background, adds the title bar, the two edit texts, the send-code view and a confirm button, centers the layout, and places it inside the translucent root view. The container is named retAbsoluteLayout and its params retlayoutParams. The "AbsoluteLayout" part of the name is misleading, because the type is RelativeLayout. The confirm button is named loginView and its background drawable loginBg, although the button's text is the "yes" string and its click handler works on account and code input. I'll rename these to totalLayout, totalLayoutParams, totalLayoutBg, confirmView, confirmViewParams and confirmBg. The comment that names the container being moved onto the translucent layout has to change along with them.

The send-code method and the bind method both assemble a JSONObject called jo. It holds gameInfo, sdkInfo, deviceInfo and a userParam sub-object, and it gets logged and posted through ServerAPIUtils.requestServerPost. Renaming it to mainJsonObj makes it clear this is the outer envelope and not userParamJo. The renaming has to cover every put, the log line and the toString passed to the post call. Missing any one of them would fail to compile, so the compiler gives me a check for free.

Both onComplete callbacks currently do "final String jsonString = result" just so the anonymous Runnable passed to runOnUiThread can capture the value. Declaring the parameter itself final does the same job with one less name, and the Runnable can parse result directly. The existing try/finally that closes the loading window on a malformed reply isn't touched, so the comment about a missing "code" or "tip" key still holds.

In the show path, the else branch stores a Runnable in r and then calls r.run(). That runs createDialog synchronously on the calling thread. Writing it as an anonymous Runnable invoked inline keeps exactly that behaviour. I'll move the existing comment above it, because it is still accurate: run() is called directly, nothing is posted. I'm deliberately not changing this to a post or a direct createDialog() call. Either one would be a behaviour or structure change, and this pass should be rename-only. Likewise, new ColorDrawable(0x00000000) becomes new ColorDrawable(Color.TRANSPARENT). That is the same value, and Color is already used in this file for the button's text colour.

The other dialogs need the same treatment so the family reads consistently. BindDialog, FindPasswordDialog and ChangePasswordDialog each have their own retAbsoluteLayout, plus a loginView or registerView that isn't really a login or register button. BindDialog's registerView becomes bindView. ChangePasswordDialog's public registerView field becomes confirmView. Since those fields are public, I need to look for any outside references before renaming. Nearby magic numbers, such as input type 129 and a -1 width, can become their named constants at the same time.

No behaviour should change, so the test is about equivalence. The popup should render at the same scaled size with the same background. The confirm button should sit at the same top margin, 480 times scale, and show the same text. The send-code and bind requests should produce identical JSON bodies. A bad server reply should still close the loading window. Checking the logged request strings before and after, plus a manual open of the dialog the first time and again when mDialog already exists, should cover it.